In the create-post screen, tapping the "add" cell in the picture grid no longer opens the album, and tapping a thumbnail's delete button no longer removes it. The grid's child click handlers have to react to the buttons in the current item layout again.

The grid adapter in CreatePostActivity registers child click listeners on R.id.add_image and R.id.delete_image. The add handler checks image permissions and then calls openAlbum. The delete handler removes the entry from mDataList, and appends a placeholder again when a full grid of 9 loses a picture. The item layout's view ids have probably been renamed to btn_add and btn_delete, so the listeners are bound to ids that no longer match any clickable view. The taps then do nothing. I could rename the ids in the layout back, but other screens such as ClubMemberListActivity and ClubTopManageActivity are also moving to the new names. Pointing the listeners at the new ids keeps things consistent.

Nothing else in the handlers changes. I still need to confirm that the grid item layout actually defines btn_add and btn_delete, and that both are clickable.

A check should pin down three cases:
- Tapping add opens the album, or requests permission if it is missing.
- Tapping delete removes the right picture.
- Deleting from a full grid of 9 brings the add cell back.